The offline downloads list misbehaves in three ways. When one course's lessons are not saved one after another, the course shows up as several rows. Deleting a course in edit mode removes only its records, so the downloaded files stay on disk and any lesson still downloading keeps running. After a course is removed by a refresh event, the rebuilt list no longer opens a course when tapped and drops out of edit mode. Each course should appear exactly once. Deleting it should also clear its files and stop its downloads. The list should keep working after a refresh.

The grouping loop in the list activity compares each record's cid with a single remembered `id` string. Only consecutive records with the same cid collapse into one row, so cids A,B,A produce three rows, A, B and A. Records are saved in the order the lesson picker adds them, and a user who downloads from one course, then another, then the first again gets a duplicate row. I'll track seen cids in a `HashSet` and add a record to `listData1` only when `ids.add(cid)` returns true. That keeps the first record of each course as its representative and keeps first-appearance order, which a plain sort or map rebuild would not guarantee.

In the delete handler, every record in `listData` that shares the selected cid goes through `dbUtil.deleteDowninfo`, and nothing else happens. The file at `getSavePath()` stays on disk, and a task running in `HttpDownManager` keeps going with no row to show it. For each matching record I'll first call `HttpDownManager.getInstance().pause(...)`, then delete the file, then delete the record. Pausing comes first so a live task probably can't keep writing into, or recreate, a file I just removed. That ordering also depends on the manager behaving once paused, so the manager needs a look: a paused task should not fire `onStart` from its posted runnable. A lesson that was never started probably has no file yet, and `File.delete()` then just returns false, which is fine. `listData` itself stays as it is, as it does now.

`onRefreshDownInfo` drops the row whose cid matches and then builds a fresh `DownLoadListAdapter`. It never sets the item click listener or the current `mEditMode` on the new adapter, so rows stop responding and checkboxes vanish mid-edit. It also calls `addItemDecoration` again on the same RecyclerView, which stacks another divider on every refresh, since the divider is probably added once at setup. I'll drop that call and wire `setOnItemClickListener(this)` and `setEditMode(mEditMode)` before `addAll`. Reusing the existing adapter would be another option, but rebuilding matches how the page is set up elsewhere, and copying over the two settings is the smaller change.

Other pieces move with this. The detail adapter currently restarts a failed download straight from `onError`, which loops. It should show a failed status instead, and it should make the download controls visible when binding. The test helpers that save picker-style rows can move into a shared offline test base so list and detail tests share them.

Tests should check that cids A,B,A give exactly two rows, A then B. Deleting a course should remove every record with that cid, delete their files, and leave a running download paused with no further writes. After a `RefreshDownListInfo` event, tapping a remaining row should still open the course, edit mode should survive, and the RecyclerView should keep a single decoration.